The post-receive action panel can crash when a received item's row has no "file_path" value, because the file name is then built from a null path. It also never closes the cursor from its media query, so a resource leaks on each use. Both should be fixed.

In the item's init block, filePath is read straight from the cursor's "file_path" column, then passed to File(filePath).name. getString can return null for a null column, and in Kotlin the compiler does not flag that value. At the latest File(null) fails, so one incomplete row can stop the panel's items from being built. Defaulting to an empty string is the smallest fix that fits. It keeps filePath non-null for callers and gives an empty fileName. Making it nullable would spread null checks to every user of filePath and fileName. The uri field already treats a null string with a let, so handling null here is in keeping with that.

Separately, onQueryComplete hands the cursor to imageItemsFromCursor and never closes it. I close it right after the items are built and before onItemsPrepared runs, using ?. since the cursor can be null. I still need to check that imageItemsFromCursor does not close it or keep a reference to it. A test should feed a row with a null file_path and expect an item with an empty name, and check that the cursor is closed after the query.